The list and box widgets share scroll state fields whose names contradict what they hold. The field called "scrollX" is really the vertical scroll offset, and "scrollY" is the total content height. A field called "flags" just records the last pointer Y position. Several classes already carry comments that apologise for these names, and this kind of mix-up causes real mistakes when someone reads the scrolling or drag code. The fields should have names that say what they mean, in every widget that uses them. Scrolling, clamping and pointer behaviour must stay exactly as they are now.

In BoxItem, scrollX is the vertical offset and is used differently by mode. In mode 0 it is added into textY. In mode 1 it is added into lineY. In mode 2 it is clamped between 0 and maxScroll from the drag tracker's offset, and entries are then drawn at startY minus it. scrollY is written only in layoutItems, where it holds the total content height for the current mode. In mode 2 that height also feeds maxScroll, and it is compared against contentWidth or the screen's content height to decide whether scrolling applies at all. The pointer handlers store the latest y in flags. As far as I can tell from these handlers, that value is only a position and never a bit set, though I still need to check other readers of it before I commit to the new name.

The trouble is only with the names. A reader who sees "scrollX" assumes horizontal movement, and "scrollY > contentWidth" reads like comparing a position with a width. Today the code leans on comments to explain this: the doc comments on MessageListItem and ChoiceGroup, and the notes inside BoxItem's constructor and layoutItems. Those comments are a symptom. They don't fix anything.

These fields live in the shared ImageGrid base, so I will rename them there: scrollX becomes scrollOffset, scrollY becomes scrollableHeight, and flags becomes lastPointerY. I considered keeping the fields and adding well-named accessors, or only adding more comments. Accessors would leave the misleading names in place next to the good ones, and subclasses write these fields directly in many spots: compound assignments, clamps, and the static resetScrollOffset helper. A plain field rename changes no behaviour and leaves nothing in the way. contentWidth is also misleading, since it holds vertical space below the title bar. I'm leaving it alone for now to keep the scope tight, and its existing comment stays.

The rename has to cover everything at once, or the build breaks. That means the base declaration, BoxItem, MessageListItem, ChoiceGroup, SelectionList and any other subclass that touches these fields. Comments that name the old fields need updating too, including the class doc comments and the inline notes about when mode 2 scrolls. I must not touch the expressions themselves. That includes the odd asymmetry in BoxItem's pointer handlers, where the upper bound checks maxScroll plus the title height but the clamp uses maxScroll alone. Cleaning that up is a separate question, and folding it into a rename would hide a behaviour change.

I also have to watch for name collisions. If any subclass already declares a local or field called scrollOffset, scrollableHeight or lastPointerY, the rename would shadow it or change what the code refers to. ChoiceGroup and SelectionList keep their own maxScroll2 and maxScroll3, which don't clash, but I'll search the project before committing. The existing static helper is already called resetScrollOffset, and it now reads consistently with the field it zeroes.

Since no behaviour should change, tests should pin down what already happens. In mode 2, the offset should stay clamped to 0..maxScroll under drags and stay at 0 when the content fits. Key release should shift the offset by lineHeight only when not looping and the content is taller than the view. resetScrollOffset should zero the offset. The pointer handlers should record the last y on press, drag and release. Running these tests before and after the rename, with identical results, is the check I want.